The MQTT request code uses several calls with unclear one-letter names: `FileUtils.m(...)` to find the MQTT storage directory, and `L(...)`, `R(...)` and `mainThread.a()` in its RxJava chains. These names say nothing about what they do, and they probably do not match the RxJava and file-helper APIs the rest of the project uses. So the class is hard to read and may not build.

The MQTT server start and restart, and the echo self-test with its warning dialog, should behave exactly as intended today. They should be written with the standard, readable API calls the rest of the app is moving to.

Today the broker setup builds a `MemoryConfig` and sets `persistent_store` to `FileUtils.m(FileUtils.FileDirType.MqttType)` plus "/mqtt". It does this in two places: the first start inside the `serverLock` block, and the restart path that clears `serverIsStart`. The echo self-test does a 1000 ms `delay`, then chains `L(mainThread.a())` and `R(new Consumer<Integer>)`. That consumer shows the warning when `mqttTestFlag` was never set. When a payload matches `mqttTestInfo`, the code sets `mqttTestFlag` and uses `Observable.just(1).L(...).R(...)` to show a `TimeBoxDialog` on the top activity.

The meaning is clear from context. `L` is `observeOn`, `R` is `subscribe`, `mainThread.a()` is the Android main-thread scheduler, and `m` returns the directory for a `FileDirType`. Other classes are being moved to `observeOn`/`subscribe` and to `FileUtils.getFileDir`, so I use those same names here. I do not add a local helper. The lookup is `getFileDir(FileDirType.MqttType)`, and it has to be identical in both start paths so the restart reuses the same store. The "/mqtt" suffix, the 512 KiB `netty.mqtt.message_size` and the 1000 ms delay stay as they are.

The `mainThread` reference probably needs to go in favour of an import of `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check whether anything else in the class uses it. The consumers must still run on the main thread, because they touch dialogs. A test should check that start and restart both point `persistent_store` at the same MQTT directory with "/mqtt" appended. It should also check that the self-test still shows the success dialog on an echo and the warning otherwise, both on the main thread.